The image loader field that activities inherit from BaseActivity, along with some adapter copies of it, is misspelled mImameLoader. The typo is confusing to read and search for, and it spreads as new code copies it. It should be spelled correctly everywhere it is used, with no change in behaviour.

In StartActivity, the field mImameLoader is used to prefetch the user's background and avatar images through display() calls on throwaway ImageViews before moving to MainActivity. The field is inherited from BaseActivity, so its name is shared across many activities. LoginPassActivity, MoneryActivity, TraceActivity, GroupShopActivity and others use it, and it is passed into adapters such as SuperOrderItemAdapter, which keeps its own private copy and takes a constructor parameter named imameLoader. The misspelling is only a naming problem. The loader works fine.

A partial rename would not compile, because the field is declared in the base class. So I rename it to mImageLoader everywhere in one pass: the declaration in BaseActivity (which I still need to open), every activity that reads or assigns it, and each adapter's field and parameter. An alias or deprecated duplicate field would just leave two names in circulation. No runtime test applies here. The check is that the whole project builds and that no reference to mImameLoader remains.